NewTicketScreenState computes its hash through a string-mixing helper that is imported from a helpers class. The surrounding code is moving its hash helpers into dedicated mixing classes, so this file should use the new home for the string mixer. Its hash results must stay exactly as they are, so that equality-based state comparisons keep behaving the same.

Right now hashCode in NewTicketScreenState uses the usual 31-multiplier chain. It folds in the attachments, email, the email error (null counts as 0), the submitting flag (1231 or 1237), message, message error, subject and subject error. The three string fields go through HashGenerator.mixString, each time with an accumulator, 31 and the string. The helper is being regrouped under a new name, HashMix, in the same helpers package. Nearby code such as HelpScreenState moves to a matching object mixer. So I need to change the import and the three calls. I keep the argument order and the arithmetic as they are, so the hash values do not move.

I am not rewriting the mixing inline. That would repeat logic the helper already owns and could change results without anyone noticing. I still need to check that HashMix.mixString has the same signature and the same null handling as the old helper. I also need to check that no other caller still depends on HashGenerator. A test should build equal states, including ones with null errors and both submitting values, and assert that their hashes match and are the same as before.